Several of the small coroutine lambdas that run through the shared theme coroutine class fail when launched. Triggering a sync from the sync screen, preparing playback, running startup and background jobs, refreshing content, clearing history, reading text, and setting the activity window background to the dark or light theme colour all end in an IllegalStateException naming the body index instead of doing their work. These paths should create their coroutine and run it like the fade bodies already do: suspend where the callee suspends, finish with a result when resumed, and rethrow a failed result.

Today `ThemeCoroutine` is one `SuspendLambda` serving many lambdas, chosen by `stateIndex`. Its `create` builds a fresh instance only for indices 12 and 13. Every other index reaches the `else` and throws `IllegalStateException("ThemeCoroutine body $stateIndex")`. `invokeSuspend` has the same shape. The comment there says the other bodies call classes no file holds, so they were left out. Those classes are probably now available, which means bodies 1, 2, 5, 7, 10, 11, 16, 17, 18, 20, 22 and 26 can be wired in. Each one that is not wired in still fails at the first launch.

In `create` each new branch copies `state` into a new instance, cast to the type that body expects, with the same `stateIndex` byte. Bodies 11 and 18 are different. For them the `suspended` field is not a label but a flag captured at construction, so `create` passes `suspended` through to the constructor that takes it. If I skip that, the dark/light choice and the run-or-skip choice are lost when the coroutine is copied.

In `invokeSuspend` I keep the shape the existing bodies use. On the first pass: `throwOnFailure`, set `suspended = true`, call the suspend function, and return `suspendedResult` if it suspends. On resume: `throwOnFailure` and return `done`. The nested `if (resumed)` inside `if (resumed)` and its unreachable `Errors.illegalState` branch are redundant. I still match them so every body reads the same and stays easy to compare with bodies 12 and 13.

A few bodies need their own care:
- Body 1 calls `SyncManager.sync(syncManager, this, 3)` on the screen model's manager. Body 10 casts its state to a nullable `SyncManager` and passes 1. I keep those literal arguments as they are, because their meaning lives in `sync`.
- Body 17 returns the value from `refresh` instead of `done`, both on the direct path and after resume.
- Body 16 returns `done` at once for a null `TextSource`, without setting the label. It reads `TextSource.mode`, calls `read(20, this)`, and only checks the result with a cast to `String?`. A value of another type throws `ClassCastException`.
- Body 11 has no suspension point. It picks `DarkBackgroundColor` or `LightBackgroundColor` from the flag, converts the colour with `sr1.R` (the name is unclear, but it yields the ARGB int `ColorDrawable` needs), and sets that drawable on the `MainActivity` window.
- Body 18 invokes the captured `Function0` only when the flag is true. With false it does nothing beyond rethrowing a failed result.

Outside this file, the `invokeSuspend` dispatch probably needs these new cases reachable, and its own fallback still needs a look. The types the bodies cast to and call also need checking: `SyncScreenModel.syncManager`, `HistoryModel.history.clear`, `ContentRefresher` being a `Refreshable`, and the `prepare`, `initialize`, `run`, `update` and `execute` functions. Each must have the suspend signature used here. The comment about unreached bodies still covers the indices left out, so it stays.

Tests should cover each new index:
- `create` returns an instance carrying the same state and index, and for 11 and 18 the same flag.
- A stub that suspends makes the first call return `suspendedResult`. A resume then returns Unit, or the refreshed value for body 17.
- A failed result is rethrown on both the first pass and the resume.
- Body 16 returns Unit for a null source without touching `suspended`, and throws for a non-String read result.
- Body 11 sets the dark colour when the flag is true and the light colour when it is false.
- Body 18 calls the lambda only when the flag is set.